On the add-user screen, opening the camera discards the profile picture the user has already chosen, even if they then back out of the camera without taking a photo. The form then submits an empty placeholder file, or no picture, instead of the earlier choice. Likewise, if a gallery pick cannot be turned into a file, the previous picture is wiped and the crop screen is opened with nothing to crop. The current picture should change only when the camera actually returns a photo or the gallery returns a usable file.

Right now the camera launch assigns the result of createImageFile straight into profileImageFile, the field that the form reads at submit time, where null means no picture part. So the moment the camera intent is prepared, any earlier crop or gallery choice is replaced by a fresh empty file. If the user cancels, the RESULT_OK branch never runs, but the field still points at that empty file. If createImageFile throws, the assignment never happens and the field keeps its earlier value. onGalleryResult has a related flaw: it assigns whatever FileUtils.getFileFromUri returns, including null, and then calls cropProfileImage regardless.

I'll give the camera its own field, cameraImageFile, that only serves as the EXTRA_OUTPUT target. It is cleared before each attempt so a stale file from an earlier launch can't be reused, and the FileProvider URI and the null check both use it. Only onCameraResult, which runs after RESULT_OK and the permission check, copies it into profileImageFile before cropping. I prefer this to restoring the old value after a cancel, because there's no cancel hook to hang that on, and staging keeps the committed state unchanged until a photo really exists. For the gallery I resolve into a local first and only assign and crop when it is non-null. A failed resolve then leaves the earlier picture in place and skips the crop. The comment in onActivityResult about where the camera writes needs to name the new field.

Tests should cover a few sequences. Pick from the gallery, open the camera, cancel, and check that profileImageFile is still the gallery file. Make createImageFile fail and check that the camera is not launched and the picture is unchanged. Have getFileFromUri return null and check that there is no crop and no change. A successful camera return should set profileImageFile to the camera file and start cropping.